In SocketManager, the helper that joins two byte arrays keeps its result in a local variable with an unclear name, newhth. That makes the method harder to read and maintain. The local should carry a name that plainly says what it holds, and the method's behaviour must not change.

The helper takes data1 and data2 and treats a null array as length zero. It allocates a ByteArrayBuffer sized to the two lengths combined and appends each array only when its length is non-zero. It then returns the buffer's byte array. The logic is fine. The only problem is the local named newhth, whose meaning is unclear, so a reader has to work out what it is.

I'll rename it to buffer. That describes what it is, and it matches the ByteArrayBuffer type. I'm not changing the null handling, the length checks, the capacity or the return, so behaviour stays exactly the same. The name is local, so no callers need updating. ICNetwork gets the same kind of rename at the same time, from arr to protocol, for the little-endian protocol id. A test only needs to confirm that concatenation still works with either input null or empty, and with both inputs present.